The migration tests have no coverage for the platform refusing data partway through a run. One case should hold that when a write fails with "migration unavailable", the work is retried after its backoff, the retry sees the migration already in progress, starts no new migration, and carries on from the last chunk written until the state is complete. Separately, the existing assertions that slice the platform's call log from "startMigration" onward are brittle: a periodic check-in can read the data state at any moment. That read is not a change, and it should not break these tests.

The migration tests check the platform's call log by slicing it: one takes everything from the index of "startMigration" to the end, another takes the three entries after it. That works only while nothing else lands in the log after the migration starts. The hourly check-in reads the platform state by calling getHealthConnectDataState, and it can run at any time, including between chunks. If such a read slips in, the exact-list comparison fails, even though the migration did nothing wrong.

So I want to compare only the calls that change data or state. I'll add a small helper, changes, that copies platform.calls() and drops every "getHealthConnectDataState" entry. I filter by name instead of keeping the index slicing, because the read can come before or after the start, and slicing can't exclude a read in the middle. Once reads are gone, the full-run test can compare the whole filtered list to startMigration, the four writes and finishMigration. The resume test can compare the first four filtered entries, now including startMigration itself. I'm copying into a new ArrayList so the platform's own log is left as it is.

The missing case is a write that fails with MigrationException.ERROR_MIGRATION_UNAVAILABLE. The fake already supports failNextWrite, which the existing resume test probably uses with a different error. The behaviour to pin down is that the worker asks for a retry instead of failing. On the next run it finds the migration in progress, does not call startMigration again, and continues from the chunk that failed. In the end the state is MIGRATION_STATE_COMPLETE. The run count should be 2. Exactly one startMigration should appear among the changes, and the written ids should start with IntervalDataMigrationEntityHandler#1 then #2. That shows the first chunk was not skipped or duplicated.

BackgroundWorkTest.runEnqueuedWork runs the work once, and that isn't enough when a retry with backoff is expected. I'll write runUntilDone. It gets the WorkScheduler from HomeScreenTest.appComponent() and queries it by the worker's tag, awaiting the result through AppStart.await. If any entry is SUCCEEDED or FAILED, it settles and returns it. Otherwise it calls setInitialDelayMet on the work id so the backoff doesn't have to elapse, then settles and loops. The unchecked cast on the query result is tolerable in a test. This needs a new import of HomeScreenTest.

I'm capping the loop at 100 iterations and then throwing an AssertionError, so a worker that keeps retrying fails the test instead of hanging it. Returning on FAILED as well as SUCCEEDED keeps the loop from spinning on a terminal failure. The assertion on state then reports what actually happened. One thing to check is that setInitialDelayMet is valid on a work that is currently enqueued, not just delayed. It probably is, given it's the test scheduler's hook for exactly this.

No production code changes here. If the worker turns out to treat ERROR_MIGRATION_UNAVAILABLE as final, or calls startMigration on every run, this test will expose it. That would be a separate fix in the worker rather than something I paper over in the test.